The Baidu coordinate converters in MapUtil compute a result but give nothing back to the caller, so they cannot be used. MD5 hashes of non-ASCII text such as Chinese come out wrong. Both should produce usable, correct results, with tests covering them.

Right now `bd_encrypt` and `bd_decrypt` are void. They write their results into their own `double` parameters. Java passes those by value, so the converted latitude and longitude are thrown away. I'll make each method return a `double[]` in lat, lon order, matching the parameter order, and note that order in the javadoc. I'll keep the trailing parameters so existing call sites still compile. Callers that ignore the return value keep working, and a small result class would add more surface than this helper needs. The decrypt step only approximately undoes encrypt, so a round-trip test has to use a tolerance. I'll assert the encrypted latitude of 39.9, 116.4 is about 39.906 within 0.001, and that decrypting it gives back 39.9 and 116.4 within 0.0001.

In `MD5Utils`, each char is cast to a single byte before hashing. That truncates anything outside Latin-1, so "宝宝" hashes wrong. Encoding the input with UTF-8 fixes this and leaves ASCII input unchanged, which the existing "abc" assertion confirms. The test goes through `MD5Tool.getMD5Str`, which probably delegates to `MD5Utils`; I should check that. I'll pin the expected UTF-8 MD5 of "宝宝".